The awakening tests don't cover the ways a relic's map can go missing. They check that a map is handed on at death, dropped on quit and picked up. They don't check that a dropped map that gets destroyed is put back, that a bearer who combat-logs after their attacker has already left drops the first map where they logged out, or that a holder whose map item didn't survive a restart gets it back on joining. A regression in any of these would leave a dark relic with no reachable map, so each needs a test.

Today `mapPassesOnDeathDropsOnQuitAndIsPickedUp` follows one map through three steps. The bearer's death hands it to the hunter. The hunter quitting leaves `MapState.DROPPED` with one map item on the ground. The bearer picking that item up records `MAP_PICKUP`. `startRestoresLostAwakeningsAndPutsOffOverdueOnes` checks that a lost awakening row is rebuilt and that an overdue one is pushed back by the restart grace. Neither test touches the map item itself vanishing while the awakening still says someone or somewhere has it. That is the gap: the state can say "dropped" or "held" while no item exists in the world.

For the dropped case I extend the existing quit flow rather than write a new test, because it already reaches the exact state I need. After the quit I first assert that one map lies on the ground. Then I remove that item directly, settle, and expect a fresh single item plus `MAP_RESTORE` as the newest audit entry. I fetch `ground(true)` again only after the restore, so the later pickup acts on the replacement item and not on the stale reference I destroyed. That also confirms a restored map can still be picked up normally, ending in `MAP_PICKUP`.

The combat-log case gets its own test because its ordering is unusual. The bearer takes player-attack damage from the killer. The killer quits first, then the bearer quits. There is no online attacker to hand the map to, so the relic should go `RelicState.DARK` and the map should be `DROPPED`. I call `spotDrawn()` before looking at the ground, since the drop probably needs the awakening setup to have run. I compare block X against the bearer's location to pin "where the bearer left" without being fragile about exact coordinates. A check on X alone is loose, but it is enough to tell apart a drop near spawn or at the attacker.

For the restart case I reuse the existing setup, where the killer held the ember_gauntlet map before the simulated restart. That item does not carry over, so when "Killer" joins again the join scan should hand back exactly one map and log `MAP_REISSUE`. Asserting a count of exactly one also guards against a double issue if the scan runs more than once. I put this after the spot-drawn assertion so the existing checks keep their order.

No production code changes here. If any of these fail, that points to a real gap in the restore, combat-log or reissue paths, to be fixed separately. The audit assertions use `getFirst()`, which assumes newest-first ordering as the existing `MAP_PICKUP` check already does. I update the Javadoc of both touched tests to describe the extra steps they now cover.